The bar item add/edit dialog is tied to the bar screen. It reaches into the view model and the screen's "selected" and "shown" states directly. It reads the category list from the global constants. It gives new items a hard-coded "In Stock" status instead of using the configured stock levels. It also registers no restart of its own, unlike the recipe editor.

I want the dialog to be a self-contained editor that receives the item, the category choices, the stock levels, and save/delete/dismiss callbacks. New items should start at the first stock level. The editor should recompose correctly on its own.

Right now `BarItemDialog` does everything inline. It builds a blank `BarItem` when nothing is selected, giving it the literal status "In Stock". It remembers `form` and `choosing` under keys -1204070001 and -1204069002, then opens `j0.n_2.b` with a `DialogContent`. That `DialogContent` holds the `VaultViewModel` plus the `selected` and `shown` states. Inside, Save and Delete each construct a fresh `ItemActionHandler` (cases 0 and 1) from those fields. Cancel and Delete close the dialog through `shown`, and the category picker loops over `BarConstants.categories` directly. The dialog therefore cannot be driven from anything but the bar screen. It also knows nothing about stock levels, and it has no restart group, so it can only recompose as part of its caller.

I'll split the dialog into a separate `Content` entry point that owns its state and its restart group. It takes the item, a category list, a stock level list, an `onSave` and an `onDelete` handler, and an `onDismiss` lambda. It registers a restart through the shared row renderer, the same class the recipe editor's `d_2.c` will now use for its restart (kind 1, where it currently uses an ad-hoc `Content2` closure). The bar editor becomes kind 0. `BarItemDialog` shrinks to building the starting item and passing `BarConstants.categories`, `BarConstants.stockLevels`, the two `ItemActionHandler`s and `StateSetter(shown, 28)` into it. The blank item now gets an empty status, and the new entry point replaces an empty status with the first stock level. That keeps the default in data rather than a hard-coded string.

`DialogContent` loses the view model, `selected` and `shown`. Instead it carries `form`, `choosing`, an `open` flag, the categories, and the three callbacks. Save wraps `onSave` in `ActionLambda` case 9 with the form, and Cancel invokes `onDismiss` directly. Delete uses `FormActionTask` case 3 with `open` in place of `shown`, so the editor hides itself before the id goes to `onDelete`. The bar editor and the recipe editor both need a common handler type. I'll introduce a small one-argument abstract lambda class and make `ItemActionHandler` extend it. That way the existing handlers pass through unchanged, and Kotlin callers can still treat them as `Function1`. The new entry point also needs the `remembered` helper, so it loses `private`. I'll keep the two existing remember keys so the form and picker slots are keyed as before, and add a third key for `open`.

I considered keeping `DialogContent` tied to `ItemActionHandler` and only threading the category list through. That would leave the recipe editor and the bar editor with unrelated restart shapes and no shared callback type. The point is to have one renderer restart both editors with the same argument layout.

Edge cases need care. With an empty stock level list, a new item keeps its blank status rather than crashing on `get(0)`. An existing item whose status is already non-blank is passed through untouched. The `open` flag only gates the dialog inside the editor, so the screen's `shown` state is still cleared by `onDismiss` and by the handlers themselves. The `isNew` check for showing Delete stays as it is.

A test should pin down the following:
- A new item is seeded with the first stock level, and a blank status survives when the list is empty.
- An existing item's status is not overwritten.
- The category picker lists exactly the passed categories.
- Save hands the current form to `onSave`.
- Delete closes the editor and then calls `onDelete`.
- Cancel calls `onDismiss`.
- A forced recomposition restarts the editor with the same arguments.